The ad-loading code uses local variable names that say the wrong thing. In the ad view, the value read with BUTTON_URL is called button text, though it is the click URL. In the ads model, the ad unit id is called a flag id. Readers are misled about what these values are, so the names should match their meaning with no change in behaviour.

In onAdLoaded, the view reads ad.getText(BUTTON_URL) into a local named buttonText. That value is passed to setBanner as its url parameter and is also checked for emptiness to decide visibility. So the value is a URL, not label text, and the name hides that. I will rename it clickUrl, which matches the BUTTON_URL key and the setBanner parameter. In the ads model, the first half of the pair is a banner id that is passed to AdParameters as the ad unit, yet it is called flagId. I will rename it adUnitId.

Both are local renames, so nothing outside these scopes refers to them. The visibility check stays exactly the same: a non-null drawable and a non-empty URL. The null-id path in the model still returns Observable.empty(). Behaviour does not change, so no new test is needed. Existing tests that cover the drawable-plus-URL visibility rule and the missing-id empty stream should still pass.